In the detail view, a query that fails leaves the view in an inconsistent state. The failure is only printed to the console, so the user sees nothing. The stored query is also replaced even though the table still shows the old data, and later paging or refreshing then uses the wrong query. A failed query should tell the user why, and the view should keep working with the last query that actually loaded. The same should hold when the query dialog cannot build a query at all.

Right now, when the dialog closes with operation 204, the listener assigns qryVO straight from ivjDlg.getqryVO() and then calls setQueryVO. If getqryVO returns null because the dialog could not build the query, and it has already told the user, we still overwrite qryVO with null and push null into dataList. Inside setQueryVO, an exception from dataList or getDetailUI is only printed. The comment there claims the view stays as it was, but qryVO has already been swapped before the call, so that claim is false. The fix is for setQueryVO to own the assignment: set qryVO = newQuerryVO only after setTableData succeeds, and show the error with MessageDialog.showErrorDlg alongside the printStackTrace.

In the listener I hold the result in a local variable and skip the call entirely when it is null. I am not adding a second error message there, since the dialog already reports its own failure. One thing I can't fix this way: dataList.setQuerryVO runs before any failure point, so dataList may still hold the failed query. That needs a look. A test should pin down that after a forced exception qryVO is unchanged and an error dialog appears, and that a null result from the dialog changes nothing.